When an action is written to XMI, its actual arguments are left out of the output. When an action is deleted or kept, its arguments are not handled along with it. Arguments should travel with their action in both cases, so exported models are complete and deletion leaves no orphaned arguments.

Today UActionImp already gives a clone its own copy of actualArgument through DrawingUtil.cloneObservables. It does not override getXMISubset or getSurviveTogetherElements, so it falls back to the UModelElementImp behaviour. That behaviour knows nothing about the arguments, so they are not treated as owned parts of the action. Instances with their slots, links with their link ends, and interactions with their messages have the same gap, and I am closing it for those in the same way.

For getXMISubset I take the superclass list and append actualArgument. For getSurviveTogetherElements I call the superclass first, then pass a fresh list holding the arguments to addSubElementsIntoSurviveTogetherElements. That way the helper decides, based on toDelete, how the parts join the elements list, and I don't repeat that logic. Copying into a new list keeps the helper away from the live field. A test should check that an action's arguments appear in its XMI subset and in its survive-together set. It should also cover an action with no arguments, where the result should probably match the superclass result.